The Robolectric start-up run opens the chosen activity and prints its view tree, but the services that screen starts, such as its playlist manager, never run. The printed tree therefore misses what those services would fill in. The run should execute them before printing, so the output reflects a real start.

Right now AppStart builds the activity named by -Dactivity (or the manifest's first launcher activity) with setup(), idles the main looper, and prints the decor view. Robolectric records any startService call but does not run the service. Any screen that hands its playlist work to a service, such as a playlist manager, therefore gets printed before that work happens. The list and messages probably show an empty or initial state.

The screen tests are getting a helper, SystemPart, that runs the started services after launch. AudioScreensTest calls system.run() right after setup(). I will use the same helper here instead of writing separate service-running code in AppStart, so both paths behave alike. The call has to come before ShadowLooper.idleMainLooper() so that any results the services post to the main looper get delivered before printing. The class comment also needs to say the run now executes the screen's services. A test should check that after launch the list shows the playlist contents, not an empty state.